The subscription classes such as MultipleAssignmentSubscription are cluttered. They cast values read from their generically typed atomic references for no reason, and they copy the state field into local variables that add nothing. The same casts show up in ActionSubscription and ReplaySubject. I want this code cleaned up so it is easier to read and maintain, with behaviour left exactly as it is.

In MultipleAssignmentSubscription, both set and unsubscribe copy this.state into a local AtomicReference<AssignmentState> named localState. They then cast every get() result back to AssignmentState, even though the reference is already typed. isUnsubscribed casts the same way. Since the field is an AtomicReference<AssignmentState>, get() already returns AssignmentState, so the casts are redundant. Reading the field directly inside the CAS loops is just as clear, so I'll drop the local copy and the casts. The loop stays as it is: read the state, return early if it is unsubscribed, compareAndSet, and in unsubscribe call the old subscription's unsubscribe only after a successful CAS.

SerialSubscription has the same pattern and gets the same treatment. I'll also remove the redundant casts in ActionSubscription and ReplaySubject, where get() and getAndSet already return the right type. In ReplaySubject I'll rename skipFinal2 to valuePending and the parameter x0 to subscriber, because those names say nothing about what the values mean. Nothing here changes semantics, so the existing tests should be enough. Still worth checking: unsubscribe runs the inner subscription exactly once, and set after unsubscribe unsubscribes the incoming subscription.